In the mapping rule that fills literal separator fields (colon, double slash or slash), the condition is one long expression that calls the neighbour lookup several times with the same arguments. It is hard to read and review. I want it clearer, with the same output.

Today a field whose name matches LITERAL, does not start with "SKIP" and is null is filled when certain neighbours exist. The next neighbour, found by near(to, i + 1, 1), must exist and be non-null. The previous neighbour, found by near(to, i - 1, -1), must either not exist or be non-null. All of this sits in one else-if, and each near call appears twice. I want to compute next and previous once, as locals inside the branch, and keep the cheap name and null checks as the outer guard. A single flat boolean with helper variables is another option, but the locals can only be declared after the outer guard, so nesting is the natural fit.

There is one difference to check. The previous lookup now runs even when next is negative or null, which the old short-circuit skipped. For i equal to 0 this means calling near with -1. I still need to confirm near is side-effect free and handles that index without throwing. A test should pin down both cases. First, a separator between two filled fields gets its literal. Second, a separator with a null or missing next field, or a null previous field, stays null, including at the first and last positions.